When monitoring of open SQL connections is on but sql.forceConnectionClosedPeriod is not set, the monitor forcibly closes every borrowed connection still open at its next check. Turning on monitoring alone should not kill live connections. Forced closing should happen only when a period is configured.

Today recycleMillis falls back to 0 when sql.forceConnectionClosedPeriod has no value. The monitor thread compares each tracked connection's age, now minus its recorded "time", against recycleMillis with a strict greater-than. With a zero period, practically any connection borrowed before the scan is older than 0 ms. It gets logged as open too long and forcibly closed. The field's own comment even describes this as the expected outcome. So setting sql.monitorOpenConnections on its own quietly tears down connections that are in normal use.

I'm treating 0 as "no forced close" by adding a recycleMillis > 0 guard in front of the age check. The alternative is a large default period, but that still closes connections eventually and hides the meaning of the unset state. The default stays 0, and the doc comment is updated to say the monitor closes nothing in that case. The other SQLConnectionManager variant uses the same comparison, so it needs the same guard and a matching comment.

A test should turn monitoring on with no period set and check that an old borrowed connection survives a monitor pass. It should also check that with a positive period, a connection older than the period is still closed.